The task dispatcher still uses the old user-manager class for the same-day VIP check, and case 4 still calls the session manager's old load entry point. It also builds transport factories through Firebase's datatransport registrar. Session handling now lives in the session manager, including the current user and login, and the transport factories are to come from the datatransport runtime itself. The dispatcher should follow both moves while keeping its behaviour: type 22 gets the current CCT backend, every other type gets the legacy one, and only VIP users are recorded again on the same day.

Today `d(container)` switches on `type`. For 22 it returns `TransportRegistrar.c(container)`, for 23 `TransportRegistrar.b(container)`, and for anything else `TransportRegistrar.a(container)`. Case 4 of the first dispatch returns `SessionManager.getInstance().load()`. The reminder path's same-day branch gets the user from `UserManager.getCurrentUser()` and emits true only when `getVipLevel()` is above zero. The dispatcher's links to `UserManager` and the Firebase registrar are what have to go. The current user and the login step now belong to the session manager.

As I read the registrar's factories, each one does two things. It initializes `TransportRuntime` with the container's `Context`, then asks for a factory for a CCT destination. So I can call `TransportRuntime.initialize(container.b(Context.class))` and `newFactory` myself instead of keeping a three-way switch over helpers I no longer want to depend on. That leaves a two-way choice: `CCTDestination.INSTANCE` for 22 and `CCTDestination.LEGACY_INSTANCE` for everything else. This folds 23 into the default. I still need to confirm that `b` really produced the legacy destination, as `a` probably did. If it did not, 23 needs its own branch. I expect `initialize` to tolerate being called on every resolution, but that is worth checking too. For the VIP check I name `app.session.SessionManager` in full so it is clear which class supplies the user. Case 4 switches to `login()`. Whether `login()` returns the same kind of value that callers of case 4 expect still needs a look.

A test should check three things. Type 22 yields a factory bound to the current CCT destination, and 23 and an arbitrary other type yield the legacy one. Case 4 returns whatever `login()` returns. On a same-day repeat, a null user or a VIP level of zero emits false and a positive level emits true.